In the overlay view's background drawing, the local values read from the canvas are named `centerY` and `centerX`, but they hold the full canvas height and width, not a center. Every vertical placement of the marker bitmaps and the name, street, city and distance text is then written as a fraction of this "center", which makes the layout math confusing to read and easy to get wrong when adjusting positions. The names should say what the values actually are, with no change to where anything is drawn on screen.

In `backGroundDraw`, the method takes `canvas.getHeight()` into `centerY` and `canvas.getWidth()` into `centerX`. For each bearing in `mBearingList`, it works out a horizontal offset `tmpLeft` and draws a bitmap at `centerY/4`. It draws the name, cut to 17 characters plus "..." when longer than 20, at `centerY/3`. Street, city and distance go at `centerY/3` plus 20, 40 and 60, and a second bitmap at `centerY/4 + 60`. Since `centerY` is really the full height, `centerY/4` is a quarter of the height, while the name suggests an eighth. That mismatch is the whole problem: the numbers are right, but a reader adjusting the layout would reason about them wrongly.

I'll rename the two locals to `height` and `width` and update every use. I could instead keep the names and make them true centers by halving, then change the divisors. That would change the arithmetic for no benefit and risk small shifts from integer division, so a straight rename is the safer choice. `centerX` is never read in this method, so `width` won't be either. I'll keep it for symmetry rather than delete it now. Both stay `final int`, so the integer divisions give exactly the same pixel positions as before.

Nothing outside this method should refer to these locals, but I still need to check other places in this class, and related ones, that do similar canvas math with center-named variables, so the naming stays consistent. A good test would draw onto a canvas of a known size with a few entries, one name longer than 20 characters and one shorter. It would check that the draw calls land at the same y-coordinates as before, a quarter and a third of the height plus the fixed offsets, and that long names are still truncated.